When inserting a lab data report fails partway, for example when the insert throws, the database transaction is left open because it is never ended. Later database work then runs inside a transaction that was never closed. Every transaction that is begun should always be ended, whether the insert succeeds or fails.

Right now `insertLabDataReportsData` calls `beginTransaction` on `Common.SQLITE_DATABASE`, builds the `ContentValues`, inserts into `PT_Lab_Data_Reports`, calls `setTransactionSuccessful`, and then `endTransaction`. Everything sits in one try that catches Throwable, logs it, and rethrows it as an `AppException`. If anything throws after the transaction begins, for instance while parsing the patient id with `Integer.valueOf`, `endTransaction` is skipped. The transaction stays open on the shared connection and could affect later work on that connection.

I'm wrapping the body in a nested try/finally so that `endTransaction` always runs. `setTransactionSuccessful` stays inside the inner try, which means a failure rolls the work back. The outer catch keeps its logging and wrapping unchanged. Other DAOs probably use the same pattern and are worth checking. A test should force a failure partway through the insert and then confirm that no transaction is still open and that no row was written.